The shared observer that serves both the main activity's view model and the message thread fragment still refers to helper types and single-letter methods whose meaning is unclear. Examples are the argument checks, the adapter and page types, the title holder, and the scroll calls. It also reaches the title through a view-model field name that doesn't match what the Kotlin view model exposes. I want it written against the real AndroidX lifecycle, paging, RecyclerView and Kotlin runtime APIs, so it builds against the current view model and can be read. Its behaviour should stay exactly as it is.

This observer has two jobs, and `index` picks which one runs. When `index` is nonzero, the owner is a `MessagesThreadFragment` and the argument is a `LinearLayoutManager`. The incoming data is a page of messages that gets handed to the fragment's adapter. If the last visible item position is 3 or less, the recipient list scrolls to position 0. If the adapter is still null, an uninitialized-property error is raised and the branch throws. When `index` is 0, the owner is `MainActivityViewModel` and the argument is a `ResourceProvider`. An empty string is swapped for the provider's default title, and the result is set on the view model's title holder.

The trouble is that every one of these steps goes through a name I can't read: `rl.i_2.e`, `m_2.l`, `a1()`, `h0(0)`, `h0_2.l`, plus a `mutableTitle` field. The Kotlin view model's title holder is a `MediatorLiveData<String>` named `_titleLiveData`. The message flow is plainly a paged list going into a paged adapter. So the fix is to name what these really are. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. On the fragment side I'll use `PagedList`, `PagedListAdapter.submitList`, `findLastVisibleItemPosition` and `scrollToPosition`, and on the view model side `MediatorLiveData.setValue`.

For the title I could go through the public `titleLiveData`, but it is typed as read-only `LiveData`, so it can't be set. I'll write to `_titleLiveData` directly instead. For Java to reach it as a field rather than through a getter, the view model marks it `@JvmField`, along with the other properties Java code touches, such as `content`, `contentType` and `lastRefreshTime`. I still need to check that the fragment's `messagesThreadAdapter` is declared as a `PagedListAdapter`, so that the field access and `submitList` type-check.

Behaviour must not drift. The threshold stays `<= 3`. The null-adapter path still throws after reporting. `str.length()` still runs on the incoming value, so a null title keeps throwing rather than falling back. A test should cover the following:
- an empty title becomes the default;
- a non-empty title passes through unchanged;
- a last visible position of 3 scrolls to 0, while 4 does not scroll;
- the list is submitted in both of those cases;
- a missing adapter throws.